The dialog and connection-status helpers are Kotlin extension functions, so call sites read as receiver calls, for example context.dialogOnProgress(...), root.dialogTextWithPop(...) and status.handleConnectionStatus(...). They are being turned into plain top-level functions that take the former receiver as their first argument. Every fragment that calls them must be updated to match so the project compiles again. The scheduler-by-psychologist screen also has to keep its behavior: the progress dialog, the no-availability message, connection handling, the success dialog and the no-sessions dialog.

In SchedulerByPsychologistFragment the helpers are called on a receiver. onProgressDialog is built with context.dialogOnProgress. The no-availability notice goes through schedulerByPsychologistBinding.root.dialogTextWithPop, and the connection observer calls it.handleConnectionStatus. The success and no-sessions dialogs are invoked on the binding root with the MainActivity cast. Once these helpers become ordinary functions whose first parameter is the old receiver, those call sites stop compiling.

The fix is to pass the receiver as the first argument at each call: context, the binding root, or the status value it. Everything else stays as it is. The guards keep their current form. onScheduleRetrieved.value!! still gates the no-availability dialog. resetNotSessionsError still runs before dialogNoSessions. The OK check still comes before the success dialog. I am not moving the logic into the view model or adding wrappers. This is a signature migration, and the narrowest edit keeps the dialog timing as it is. The same rewrite applies in EvaluationsFragment, ScheduleFragment and ChangePasswordFragment. I still need to search the project for any remaining receiver-style calls. Probably the functions' imports need a look as well, in case their package or file changed.

Argument order is the one edge case worth care. handleConnectionStatus now takes the status first, then the root view, then the activity, and a swap would either fail to compile or pass the wrong value. A test should confirm that the status observer still shows the success dialog only for APIConnectionStatus.OK. It should also confirm that the no-sessions dialog appears once per error after the flag is reset.